The generated response adapters for TripRestrictionsQuery.PPE and its sibling types call the JSON reader and writer through unclear names, h() and x0(...). Nobody reading the adapters can tell what these calls do without the nearby comments. The adapters should use the reader's rewind and the writer's field-name calls by their real API names, so the code is readable and matches the JsonReader/JsonWriter interfaces, with no change in behaviour.

In the PPE adapter, fromJson loops over keys to pick up __typename and then calls reader.h(). The comments say this resets the reader to the start of the object so the fragment can read fields the loop passed over. Fragments.fromJson calls it again before handing off to the TripRestrictionsDataSelectedFields adapter. In toJson, writer.x0("__typename") writes the key before the string value and the fragment fields. The comments already describe these calls as a rewind and a name write, so I plan to call reader.rewind() and writer.name(...) directly. I do not want thin wrappers that keep the unclear names, because those would hide the real API. The argument, the order of calls and the control flow all stay as they are.

The same pattern appears in the Restriction, HealthRestriction, QuarantinePolicy and BorderStatus adapters, and in HotelSearchByRadiusQuery_ResponseAdapter. That last one also writes "hotelsSearchByRadius", so those files need the same renames. I'll search the project for any leftover h() or x0( calls. A test should round-trip a PPE value through toJson and fromJson and get an equal result. It should also check that fragment fields placed before __typename in the JSON are still read after the rewind.